Several tile-caching paths misbehave. When caching an area is stopped after the network drops and returns, the batch can stay open, with its status line and wake lock left in place. When every tile of an area is already cached, the wake lock taken for the download is never released. Unlocking an event's tiles near its reached waypoints wipes all of that event's locks. A tile database kept in the app's own folder reports the wrong size. Caching an overlay layer skips tiles whose base-layer copies are stored. Each case needs a test.

Here is how the present code goes wrong in each case. When a download batch turns out empty (`downloadBatchSize == 0`), `TileProvider` calls `removeStatusMessage()` but never releases the tile-download wake lock, so an area that is already fully cached keeps the device awake. The unlocking query starts with "DELETE FROM tileLocks WHERE eventLock=? AND (TRUE" and then adds per-zoom conditions. With TRUE at the head of that group, the whole group is true, so every lock of the event goes, not only those near the waypoints. The event id is also never put into `argsList`, so the placeholders and arguments probably do not line up. The fix is to open the group with FALSE and put `eventLock` first in the arguments. That way only the ORed neighbourhood conditions select rows.

In the database manager, `dbFile` is built with `new File(dbPath)`. When no external folder is writable, the path is probably just a database name. That File then points at nothing useful, and the reported size on disk is wrong. Resolving it through `context.getDatabasePath(dbPath)` gives the same file the helper opens. `deleteDatabase` currently recomputes the path, which may differ from the file actually opened. It should take `dbFile` instead, and it should log whether the delete really succeeded. For the overlay case, the cached-tile lookup's `selectionArgs` grows from four to five entries, probably because the lookup does not filter by layer. If so, a stored base tile would count as cached for the overlay too. Stopped caching with the network gone is less clear from what I have. `markBatchTaskDone` becoming synchronized keeps the done counter honest across threads. I still need to check how the stop flag and network return close the batch.

I would rather fix these inside the existing paths than add new bookkeeping. The empty-batch branch is exactly where the status message is already dropped, so releasing the wake lock there keeps the two together.

Now the tests. All of them go in the tiles test class, with a small reflection helper to read `TileProvider` private fields such as `wakeLockTileDownload` and `tileCacheDB`.

The first test zooms to 17 and starts area caching. It waits until the status line shows at least twenty tiles done, then drops the network, requests the stop and brings the network back. It then expects `batchInProgress()` false, an empty status line and a released wake lock.

The second test fills the tiles table for zooms 4 through 17 over the area, using copies of an existing tile, and asserts that nothing is missing. It confirms the "No tile was downloaded" dialog and checks both the batch flag and the wake lock.

The third test inserts two zoom-15 locks for event 77, one near a waypoint and one 100 tiles away. After `requestTilesUnlocking`, only the far one must remain.

The fourth test makes every external folder unusable by creating a directory where the probe file would go. It then checks that the database file in the app folder exists, is non-empty, and matches `getSizeOnDisk()`.

The fifth test opens a route, caches it on layer 0 and then on layer 1 through `McTilesGetForRoute`. It reads the "(zoom 4 to 15)" count from the finish dialogs and asserts that the overlay count is not below the base count.

Edge cases to keep in mind: the status-line regex must not match too early; the inserted locks must sit at x values the waypoint margin clearly includes or excludes; and the mkdirs trick must cover every external dir that is not null.